The lens order list and the stock search screens still use the old dialog class from the `t0` package, whose calls are cryptic and hard to maintain. The order list also binds its type spinner to the wrong view id. The order screen should build its loading/confirm dialog through the same readable dialog API as the stock search screens, and the order rows should show the correct type selector.

Today `LensOrderAdapter` imports `LoadingDialog` from `t0`. Its click handler builds a type-3 dialog through `setTitle`, `setMessage`, `setNote` and `setPositiveButton`, using strings `text67`, `text68`, `text69` and `text95`. The stock screens `SearchStockL11`, `L12`, `L13` and `L21` are moving to `dialog.LoadingDialog`, with `setTitleText`, `getProgressHelper().setBarColor` and the standard action bar methods. So the adapter has to switch its import. Its builder chain also has to move to that class's names: `setTitleText`, `setContentText`, `setCancelText` and `setConfirmButton`. The `ButtonClickListener` callback keeps its type, nested under the new class. I'm not writing a wrapper that keeps the old method names. The other screens are moving to the new API directly, so one vocabulary across the app is simpler. Mapping `setNote` to `setCancelText` changes what that third string means, so I need to confirm that the cancel label is what `text69` should be.

In the view holder, `typeSpinner` is looked up with `IdRes.typeSpinner`, but the item layout probably defines the selector as `orderlens_radt`. If the id is wrong, `findViewById` returns null and any later use of the spinner fails.

The Robolectric test should check two things. First, order rows bind a non-null spinner. Second, tapping the order button shows a dialog with the expected title and content text.